On the renault master letigreroyal vehicle model, body piece 1546 is tilted about 5 degrees. That is slightly too steep, so it probably does not sit flush against the neighbouring body geometry. It should tilt about 4.5 degrees instead, so the body surface looks continuous in game.

Right now bodyModel[1546] has a rotation of -0.08726646 rad, which is -5°, in field_78795_f, and -3.1415927 (−π) in field_78796_g. What these two fields stand for is unclear from their names, but the values match a small tilt plus a half-turn flip. Its shape box and its position from func_78793_a (-88, -64, 25.9) look correct. The error is probably the angle: 5° overshoots and leaves a visible step or gap at the edge. The fix is to set the tilt to -0.07853982 (−π/40, −4.5°) and leave the shape box and the offset alone. Rebuilding the shape box corners to fake the angle would be much harder to maintain.

The comment just above this block says two values "have to change together", so I still need to check whether the partner of 1546 needs the same half-degree change. The next comment refers to 1548 having the same sizes, so that piece is worth checking too. The test is mostly visual: render the van, look at the seam from both sides, and confirm the tilt reads as exactly −π/40.